On tall or wide screens, entering picture-in-picture from the live list screen can fail. The platform rejects the aspect ratio taken from the display size when it lies outside about 1:2.39 to 2.39:1. PiP should work on any screen shape.

When the version is O or newer, the activity builds PiP params whose aspect ratio is a Rational of displayMetrics.widthPixels over heightPixels. The existing comment already notes that the platform rejects ratios beyond about 1:2.39 or 2.39:1. On a very tall portrait display the raw ratio can fall below that floor, and building or entering PiP with it is probably refused. The same can happen on very wide screens. So the ratio has to be limited before it reaches setAspectRatio.

Rational implements Comparable, so Kotlin's coerceIn works on it directly. I clamp between Rational(100, 239) and Rational(239, 100), which keeps the bounds exact without going through floats. Ratios already inside the range are left as they are, and ratios outside become the nearest bound, so the PiP window stays as close to the screen shape as the platform allows. A test should check that a 1080x2600 ratio is clamped to 100/239, that a ratio in range such as 1080x1920 is unchanged, and that a very wide ratio is clamped to 239/100. I also update the comment to say the ratio is kept within those bounds.